The animated money view has several display problems. With zero decimal places it shows a stray trailing decimal point. Animating toward a negative target goes the wrong way when the computed step is tiny. After calling setTextSize, the currency symbol is sized inconsistently with the number. When several of these views start animating together, some may start late. The view should format, count and size correctly in all of these cases.

Today numberPattern starts as "#,###,###,##0." and the setup loop appends one "0" per decimalPlaces. When decimalPlaces is 0, the pattern ends in a bare dot, which probably makes the DecimalFormat always print a trailing separator. I'll drop the dot from the default and append it only when decimalPlaces is greater than 0. In the step calculation, a step whose absolute value falls below 0.01 is replaced by a positive 0.01 no matter what sign targetNumber has. For a negative target, the counter then moves away from the goal, so the floor has to take the target's sign. In setTextSize, symbolSize stores the raw argument, which is in scaled units. Elsewhere it is probably compared with or applied as a pixel size. Reading getTextSize() after super.setTextSize gives the real pixel value, so the two stay consistent.

The executor is a fixed pool of two threads. The comment says the pool only posts the first step, so each task should be short. Still, a cap of two could queue the start of a third or later view. A cached pool grows on demand and reuses idle threads, which fits short bursts better than raising the fixed size. Tests should check four things: a zero-decimal format has no separator, a two-decimal format keeps two digits, a small negative target counts downward and ends at the target, and symbolSize matches getTextSize() after a call to setTextSize.